The app's config model has changed, and the toolbar's color group with its background and title-text colors is now delivered under different names. The delivery order details screen still reads the old ones, so its toolbar gets no valid colors. It should take them from the current config so it matches the other screens.

Right now the delivery order details screen reads the toolbar colors from `config.section?.toolbar?.main`. It uses `startNavbar` for the background and `fontColorHead` for the title text. The config model has moved these colors. The group is now `themeColors`, with `toolbarColor` and `text`. The old accessors no longer match what the config provides. I could keep a fallback to the old names, but the other screens (feedback, bonus payment, pickup details, position details, web) are switching directly to the new names. Doing the same here keeps the screens consistent, and I don't want two naming schemes living side by side.

One edge case: `Color.parseColor` throws when it gets null or a malformed string. If `themeColors` or one of its fields is missing, the screen will crash, just as it would have before. Nothing else in this method changes. The button and delivery theme colors stay as they are. A test should load a config that has `themeColors` set and check that the toolbar background and title colors match `toolbarColor` and `text`.